The schoolmates ranking fragment is a near line-for-line copy of the global ranking fragment. It has the same list setup, the same adapter, the same item-click handling and the same presenter wiring. The only real differences are its layout and the rank list it asks the presenter for. Any fix to one screen has to be repeated by hand in the other. Let the schoolmates screen share the global screen's behaviour, keeping only its own layout and data source.

Today GameGlobalFragment builds its own arguments bundle in newInstance. It inflates R.layout.fragment_game_global directly and calls a private load() that asks the presenter for singleGameGlobalRankList(gameId). GameSchoolmatesFragment duplicates all of that: the argument handling, the recycler and adapter setup, show, and onItemClick. It differs only in inflating R.layout.fragment_game_schoolmates and calling singleGameSchoolRankList. I'll make the schoolmates fragment extend the global one and open exactly two seams there. A package-private layout() returns the layout id, and a package-private load(presenter, gameId) picks the rank list. A generic static withGame(T, gameId) fills the ARG_GAME_ID bundle, so each newInstance keeps its own concrete return type without repeating the bundle code.

I prefer these narrow overridable hooks to a constructor flag or an abstract base class. Constructor arguments on a fragment do not survive re-creation. An abstract base would mean a third class for two screens. One thing to check: ButterKnife binds fields declared in the parent, so the schoolmates layout must carry the same view ids the parent binds, probably the easyrecyclerview id. load is handed the presenter and gameId because both fields stay private. A test should check that each newInstance stores the game id and that each fragment inflates its own layout. It should also confirm that the schoolmates fragment calls singleGameSchoolRankList and never the global list.